The home screen's tests only check that the screen opens, that the more-apps grid gets two entries from the server, and that going offline shows a toast. Most of what a user does there goes unchecked: tapping an app in the grid, the promo icon rotation, the Start button with and without a connection, and the two kinds of exit prompt on back. The more-apps cache, which should be reused only while its change tag is unchanged, is also untested. I want tests that pin all of this down, so that later work on the home screen cannot quietly break it.

Today's tests for MainActivity are thin. The first builds the activity and checks the Start label and the slide animation, then waits for the timer-driven pulse and checks the camera permission request. The second only waits until the more-apps adapter reports two items. The third, offline, checks the "Enable Ineternt For More Apps" toast and an empty mAlMoreApps. Nothing follows a tap through to an Intent, and nothing covers the back button or the interstitial ad. The code paths that matter most to a user are the ones with no tests.

For the grid I want a test that reads the rendered rows, not just the adapter count. The fake server gives two visible entries, "Photo Frames" and "Collage Maker". The intent behind the test name is that the app's own faceover entry is filtered out, probably from a longer server list, and the test should assert exactly what shows. Reading rows with getChildAt only works once the RecyclerView has laid them out. So I'll pull loading into a shared helper that waits for both the adapter count and the child count to reach two. Tapping the second row should start an ACTION_VIEW Intent whose data is the Play Store details link plus "com.telrania.collage".

The cache test uses SaveJson directly. If I store a one-app JSON under "moreapps" with tag "1", a fresh activity should show that cached app ("Cached"), which proves storage is read when the tag matches. If I store it again with tag "0", the activity should fetch from the server and show "Photo Frames" first. Afterwards checkJsonChangeTag("moreapps", "1") should return true, which probably means the refreshed data was saved under the server's tag. I'll need to check that reading of checkJsonChangeTag before relying on it.

The promo cycle is timing-sensitive. It first runs 3 s after onCreate on the looper clock, and AppHost.waitFor normally moves that clock while it polls, which could skip past the first tick. So I'll give waitFor an overload whose second argument lets me poll without moving the clock. The one-argument form keeps moving the clock, so existing callers behave as before. Once mAlSize is 2, I step the clock 3 s at a time and expect mALPos to go 0, then 1, then back to 0, with mCount at 0 after the second step. Then I wait for iv_promo to have a drawable.

For Start, online, the latest dialog should be an AdMobFullAd, and once it stops showing, the next started activity should be PreviewActivity. Offline, the click should open PreviewActivity straight away, and mAlMoreApps should still be empty. I'll fold that into the existing offline test. I'll also move the permission assertion ahead of the pulse wait in the first test, since the pulse wait is the slow part.

Back has two branches. With more apps loaded, it shows a dialog holding rv_exit. Its first row should open the Play Store link for "com.telrania.photoframes", bt_cancel should close the dialog without finishing the activity, and bt_ok on a second back should finish it. Offline, back shows an AlertDialog. The negative button should close it and leave the activity running, and the positive button should finish it. AlertDialog button handlers likely post the dismissal, so I'll idle the main looper after each click before asserting.